The healthy target report view model uses the androidx lifecycle Transformations helper, and its filter fields (physique, moisture, start and end date) can only be reached from Java through generated getters and setters. Switch the view model to the app's shared Transformations helper, and let Java callers read and write these four fields directly as plain fields.

Today HealthyTargetReportViewModel imports androidx.lifecycle.Transformations. It holds four string properties, physiqueId, moistureId, startDate and endDate, all defaulting to an empty string. As ordinary Kotlin properties they show up in Java only as getPhysiqueId/setPhysiqueId and similar accessors. The project has its own app.ui.base.Transformations, and this view model should use it like the rest of the UI code. Java callers, probably activities or fragments setting the filter before a query, need plain field access.

I will change the import to app.ui.base.Transformations and mark each of the four properties @JvmField, which exposes them as public fields. The map/switchMap calls below stay as they are. That only compiles if the shared helper has the same signatures, which I still need to check. @JvmField also removes the generated getters and setters, so any Java code calling getStartDate() or setEndDate() must change to field access. Kotlin callers are unaffected. A test should set the fields from Java and confirm the report query uses those values.